The date calculator can report the wrong number of days when the device's own time zone uses summer time. If the clock changes between today and the picked date, the result can be a day off. The count should be the same whole number of days whatever zone the device is set to. The picked date should also still be there after switching to another page and back.

In Tools, today's date is read from a Calendar set to GMT+8. The SimpleDateFormat that parses the start and end "yyyy-MM-dd" strings is never given a zone, so it uses the device default. The method treats every day as a fixed length in milliseconds. In a zone with summer time, one of the days between the two parsed midnights is an hour short or long, so the division probably rounds down to one day too few. I could round the result, or read today in the default zone as well. But the method is documented as working in GMT+8, and GMT+8 has no summer time. Giving the formatter the calendar's zone keeps both dates in GMT+8, so every day really is the fixed length. I will update the doc comment to say so.

The test needs to force a clock change into the range. I will switch the default zone to America/New_York and restore it in a finally block. If today is summer time, I pick January 1 of this year, a past date, so the result reads "已经". Otherwise I pick July 1 of next year, a future date, so it reads "还有". The expected value comes from Screens.daysTo. I still need to check that it does not repeat the same zone mistake. I will also check that the calculator keeps its picked date after showing the matter-day page and then coming back to the count page.